Geotagging does not run in the app today. The location sync that GeotaggingService relies on cannot be resolved, because its Bluetooth dependencies come from a locator that is no longer part of the build. Cameras should again receive the phone's location once the service starts.

The Koin setup in OneLeicaApp registers the app's modules: settings, firmware, notifications, connection, downloads, gallery filter and AppGraph. It does not register geotaggingModule. LocationSyncManager still asks Koin for app.bluetooth3.ServiceLocator and BluetoothEnabledMonitor, but that locator has left the build. So when GeotaggingService tries to build its sync manager, the lookup probably fails.

I'll change LocationSyncManager, CameraLocationCompletable and SyncCamerasSingle to take BleClientImpl directly, and I'll drop the BluetoothEnabledMonitor parameter. geotaggingModule will then provide its own GeotaggingManager, one BleClientImpl wrapping RxBleClient, and a ConnectionDao. That lets the module start on its own, for example in a test. The alternative is to keep reaching the client through ServiceLocator's lazy, but with that locator out of the build this doesn't work.

Once the module has these bindings, the app has to load it, so I'll add geotaggingModule to the modules(...) call in OneLeicaApp. One thing still needs a look: whether other modules also define GeotaggingManager or ConnectionDao, since duplicate definitions would clash.

A Robolectric test should start Koin with only geotaggingModule, set a GPS fix, and advance the io scheduler by a minute. It should then check that the bonded camera receives the matching CameraLocation.